Tests in the schedule jobs suite leak work into one another. One test opens a lesson page and ends as soon as navigation reaches the lesson fragment. Its in-flight loading can then land in the next test's app and make that test flaky. Each test should finish its own pending work before the next one starts.

Right now the test that opens the week, taps the first lesson row and waits for the destination to become lessonFragment stops there. Reaching the fragment only means navigation happened. The page's requests, probably the subject and teacher lookups, may still be pending. Then the shared teardown in AppTest resets Toothpick straight away. A late response can resolve against the next test's scopes or server. I'll keep the lesson in a local and wait until the teacher's last name, taken from the seeded subject's teacher, appears among the texts under the decor view. That proves the page has actually loaded.

Waiting only in this one test won't cover every case, so the base class teardown also needs a short settle before Toothpick.reset(). I'll use AppRun.waitUntil(2_000) with a condition that never holds, which amounts to a fixed pause. It is blunt but general. The per-test check is the stronger guarantee: the teacher name must be visible before the test can pass.